RenderUtil's static drawTexture and drawText helpers take an integer bit mask that quietly swaps chosen arguments for defaults, plus a trailing unused Object argument. Call sites end up passing placeholder zeros and numbers like 1984, 448 or 104. Nobody can read what will actually be drawn without decoding the bits, and the bits mean different things in drawTexture and drawText. Remove that calling style so every draw call states its real size, texture region, opacity, atlas size, colour and shadow. What appears on screen must stay exactly the same.

Right now RenderUtil has three static helpers: one drawTexture and two drawText overloads. Each takes the instance, the real parameters, an int flags value and an unused Object. For drawTexture, bit 64 sets textureWidth to width and bit 128 sets textureHeight to height. Bit 256 sets opacity to 1 and bit 512 sets fullWidth to 512. Bit 1024 sets fullHeight to fullWidth, and it does so after the fullWidth default, so 512|1024 gives a 512 by 512 atlas. For drawText, bit 8 sets size to 1, 16 sets hOffset to TextOffset.NO, 32 sets white, and 64 turns the shadow on. The bits overlap in number but not in meaning between the two methods. As a result, a call like drawText(..., 0f, true, 0, false, 104, null) actually draws at size 1, white, with a shadow, even though it reads as black, no shadow, size zero.

I'll delete the three static helpers and have every caller use the instance methods with fully resolved arguments. I considered adding shorter instance overloads that carry sensible defaults. But the callers only use a handful of combinations, and an explicit call keeps each site honest about what it draws. That plainly beats any hidden default. drawButton in GuiAbstract already has its own textureWidth and textureHeight defaults, so it only needs to forward width, height, 1f and those values.

I have to resolve each mask by hand, carefully. 1984 is every drawTexture bit, so it becomes the region's own width and height, opacity 1 and 512 by 512. 1792 keeps the explicit region, which matters for the framebuffer blit. That blit passes v 512 and a height of -512 to flip the image, so only opacity and atlas size get defaults. 448 keeps the caller's atlas size. On the text side, 96 means white and shadowed, and 64 means shadow only, so 0xD7C78D stays. 112 adds TextOffset.NO in place of the null offset, and 104 adds size 1 in place of the 0f. The Kotlin GUIs also lose their imports of RenderUtil.drawTexture and drawText. RenderBlockLeaderboard has more drawText sites further down that need the same treatment, and I should search for any other users of the flag form.

A test should capture the arguments that reach the instance methods and check them against the old resolution for each mask. The checks that matter most are that fullHeight follows fullWidth to 512, that the negative height on the framebuffer draw survives, and that headers drawn with 0f now get size 1 with white text and a shadow.